MagicHeartHelper reaches MagicResourceManager and GestureManager through their Holder.INSTANCE fields. It does this in the gesture download branch, while a few lines below it already calls getInstance(). Singleton access in this helper should be consistent and go through the public accessor. That keeps the gesture handling tied to each manager's supported entry point and not to its internals.

When MagicHeartHelper builds the gesture map, it resolves the gesture path through MagicResourceManager.Holder.INSTANCE. If the file is missing or empty, it queues a download via GestureManager.Holder.INSTANCE.downloadGesture. It then resolves the same path again a few lines later, but through MagicResourceManager.getInstance(). So one block reaches the same singleton two ways. Touching Holder directly depends on that nested class being visible. The surrounding project is moving to getInstance() accessors with a private Holder, as FaceGiftManager does, so this usage is fragile.

I'll switch both Holder.INSTANCE uses to getInstance(). That assumes getInstance() exists on GestureManager; I still need to check. Behaviour should stay the same: the same instance, the same path lookup and the same download trigger. The "map may hold fewer gestures than the entry lists" case is unchanged. I'll leave the redundant second path lookup alone. A test should confirm that a missing or empty file still calls downloadGesture and that existing files still end up in the map.